Every Parallax primitive helper (cylinder, box, sphere, circle, line, beam, text) first binds its ParallaxRenderQueue list to a throwaway local named queue and then calls add on it. This is needless ceremony. The entry points should read as one direct call, and behaviour should stay exactly the same.

In ParallaxCylinder, fill reads ParallaxRenderQueue.cylinders1 into a local val queue and then calls queue.add with an ExtractedParallaxCylinder built with width 1f plus the depth flag. frame does the same with cylinders0 and the caller's width. The local is used once and adds nothing. It does not cache anything meaningful, since the property is read exactly once either way. So inlining it into ParallaxRenderQueue.cylinders1.add(...) keeps the same evaluation order and arguments. I'll apply the same cleanup across the sibling objects: ParallaxBox, ParallaxSphere, ParallaxCircle, ParallaxLine.singular, ParallaxBeam and ParallaxText.

The one spot to take care with is ParallaxText. The comment about depth defaulting to false and the shadow/depth ordering currently sits right below the queue binding. It has to stay attached to the add call it explains. Nothing observable should change, so existing rendering tests should pass as they are. A simple check is still worth having: fill should put an entry with width 1f into cylinders1, and frame should put one with the given width into cylinders0, both carrying the passed depth flag.